The video hotspot screen builds its section list (Exterior, Interior, Hotspot) and its interior shot list from the category overlays stored locally. No test covers this today, so a regression could go unnoticed. Examples: the sections coming out in the wrong order, the pending video not selected first, or the custom interior entry being dropped or moved behind the server-supplied overlays. I want a test that pins this down from a stored category: the section names and order, the first section selected, the interior image count, and each interior entry's position and sequence number.

`VideoHotspotViewModel.addSections()` reads the saved category for `Spyne.categoryId`. From it, it fills `videoSectionList` and `interiorList`. The existing tests in this class cover hotspot capture and upload, but nothing checks how the sections and interior items come out. I'll drive this through the real local database rather than mocking the repository. I'll save a `Category` row through `db.shootDao().saveCategory`, with an "interior" JSON array holding two overlays, "Dashboard" and "Boot". That exercises the actual parsing path. `saveCategory` is probably a suspend function, so I'll wrap the test body in `runBlocking`, which needs its import along with `Spyne` and `Category`.

`addSections()` probably posts its result asynchronously. So I'll wait on `videoSectionList` becoming non-null with the existing `waitUntil` helper, and only then read the results. The assertions should be exact. The names must be "Exterior", "Interior", "Hotspot" in that order. The first section must be selected, because that is where the pending video is shot. The Interior section must report 3 total images: the two server overlays plus one custom entry.

For `interiorList`, I'll compare `display_name` paired with `sequenceNumber` as a single list. That checks order and numbering together. The expected pairs are `AppConstants.CUSTOM` at 0, then "Dashboard" at 2 and "Boot" at 3. The custom item comes first, ahead of the server overlays. The overlays' sequence numbers skip 1, which is probably reserved for something earlier in the shoot. I'll assert those exact values so any renumbering shows up as a failure.